The schedule-ride fragment talks to its host only through a narrow callback interface covering schedule changes, the date/time picker and ride confirmation. It has no way to ask the host for scheduling state, package or location data, or to tell it about return-trip changes. That blocks moving schedule logic out of the host screen and into the fragment. The fragment's contract should cover everything the scheduling UI needs from its host.

Today ScheduleRideFragment's InteractionListener offers only onScheduleChanged, showDateTimePicker and onConfirmRide. Anything the schedule UI needs — whether scheduling is enabled or supported, dispatch type, offset and time-diff values, the chosen pickup and return dates, the selected or rental package, the pickup and current location — probably still lives in the host activity and is read there directly. I want the fragment to pull this through its listener so it stops depending on the concrete host. Other fragments (ConfirmOptionsFragment, InitialDropLocationFragment, EngagedLayoutFragment) and BidsPlacedAdapter's Callback are being widened the same way. That keeps the pattern uniform rather than, for example, handing the fragment a reference to the activity.

I add getters for schedule flags, the offset and dispatch integers, and nullable Dates and Packages. I also add nullable LatLng getters for location and pickup, plus notifications for updatePickupTime, onReturnTripSelected and onReturnTripRemoved. This needs imports of LatLng and the retrofit Package model. The Date, Package and LatLng getters return nullable types, so the fragment has to cope with no scheduled date, package or location. Every host implementing InteractionListener must now implement these methods, or it won't compile. That needs checking. A test should drive the fragment with a fake listener and confirm it reads these values and fires the return-trip callbacks.